The network-availability checks in the main view model, the map download view model and the main activity store a NetworkCapabilities object in a variable named activeNetwork, which wrongly suggests it is the Network itself. The naming should say what the value actually holds so the checks read correctly. The main screen's photo tile callback is likewise named onStartNothing, which says nothing about its purpose, and should be named for the tile.

Each isNetworkAvailable gets the active Network, asks the ConnectivityManager for that network's capabilities and then checks NET_CAPABILITY_INTERNET. The capabilities object lands in a local called activeNetwork, right next to a local called network that really is the active network. A reader can easily mix the two up. I'm renaming it to capabilities in MainViewModel, MapDownloadViewModel and MainActivity, since the same pattern appears in all three. Behaviour does not change: both null returns stay, and it still checks only that the network claims internet access, not that it has been validated. The existing comment in MainViewModel already says this.

While I'm in MainActivity I'm also renaming the MainScreen parameter onStartNothing to onPhotoIdClick. It only feeds the photo ID SmallMenuItem. The caller still passes an empty lambda, so the tile still does nothing, and the comment that names the callback has to follow the new name. Any other callers or previews of MainScreen probably need the same rename, so I still need to check for them. These are pure renames, and compiling the project is the real check. A test, if I add one, would only confirm that isNetworkAvailable still returns false when there is no active network or no capabilities.